The login screen still calls the shared helpers, app-wide fields and login-flow steps by names that no longer match the rest of the app, which now uses clearer names for them. The activity also hides its action bar through a one-letter call, `i()`, whose meaning is unclear. The screen should read and build against the same vocabulary as the other screens, including the talk, request-call and web-view screens. Its behaviour must stay exactly as it is, with the same login steps, error messages and values sent to the server.

Right now `LoginActivity` hides its action bar with `getSupportActionBar().i()`. It drives the login through `loginManager.startLogin()` and `loginManager.continueLogin(boolean)`, and it stores the OS label in `App.instance.osName`. When a Retrofit call fails, it uses `Utils.isNetworkAvailable()` to choose between `Utils.showNoConnection` and `Utils.showServerError`. Across the app these names are being aligned. The other screens now hide the bar with `hide()`, show failures with `Utils.showGenericError`, and read `App.instance.platform`, `osVersion` and `appVersion`. So the login screen has to move to the same names, or it drifts out of step or stops compiling.

The mapping is one-to-one. `startLogin` becomes `resolveRemoteUrl`, which describes what the first step actually does: it works out where to log in before any password step. `continueLogin(flag)` becomes `login(flag)`. The connectivity check becomes `Utils.isOnline()`. The two failure messages become `showPoorConnectivityError` and `showGenericError`. `osName` becomes `platform`. `i()` becomes `hide()`, which is the readable name and matches the other activities. Adding forwarding aliases in `LoginManager` or `Utils` would be the other option, but that leaves two names for one thing. The point of the work is a single vocabulary, so I am updating the call sites instead.

Behaviour must not move, so I need to be careful with the boolean arguments and where each call sits. `resumeLogin` keeps passing `false`. The Submit button and the password field's Done action (actionId 6) keep passing `true`, as the comment in `resumeLogin` says. There are three entry points for the first step: the email validity branch in the listener, the second email check path, and `requestNewCodeClicked`. All three go to `resolveRemoteUrl`, so requesting a new code still restarts the flow from the beginning.

The failure branches keep the same shape in both places: the user-settings update and the phone-save callback. If the device is offline, the connectivity message shows; otherwise the generic error shows. The `networkAvailable` field is still assigned in the settings failure path. Whatever else reads it keeps working, provided `isOnline` returns the same answer `isNetworkAvailable` did. That needs a look in `Utils`.

In `loadAppInfo`, the "ANDROID" value moves from `osName` to `platform`. The `checkLoginSSO` call after saving the phone has to read `App.instance.platform` in the same argument position, so the server still gets the same value. I also need to confirm that no other code still reads `osName`, or it would now see nothing set. `App`, `Utils`, `LoginManager` and the action bar type have to expose the new names. `LoginManager` probably still needs its renames, and any remaining callers of the old names elsewhere need checking.

A test should pin down the following:
- The screen builds against the renamed API.
- Submitting a valid email triggers the first login step, and an invalid one still shows the "Please enter your email address" toast.
- The Done key and the Submit button both call `login(true)`, while resuming calls `login(false)`.
- With connectivity off, a failed settings update shows the poor-connectivity message; with it on, the generic error shows.
- `checkLoginSSO` receives "ANDROID" as its platform argument.